In the Midlet, two fields have names that say the wrong thing. `pageSize` actually holds the current page or level index on the select screens and in timed play. `moveCount` actually holds the number of the level data file being loaded. This misleads anyone reading the puzzle, timed and teaching code or their tests. The fields should be named for what they hold, and behaviour should stay the same.

In the Midlet, `pageSize` starts at 5. PuzzleCanvas resets it to 0 on entry, and the level-select and practice screens step it as the player pages. `moveCount` picks which level data file gets loaded. It is set to `pageIndex + 101` for lessons and to `flags[pageIndex]` in timed mode, and it is bumped around `loadLevelData` when a level is finished. There is even a comment explaining that "moveCount selects the data file", which shows how misleading the name is. I'm renaming the two fields to `pageIndex` and `dataFileNumber`. I'll reword the comments that explain the old names and fix the `midlet.gate` debug print to say `midlet.level`. While I'm in the Midlet, I'll also give the `drawFont` and `playSound` parameters descriptive names.

Since these are package fields, every reader has to follow the rename. That covers PuzzleCanvas and the PuzzleMode, Teaching and Timed tests. Any other canvases that touch these fields probably need the same change, so I'll grep for them. The test assertions keep their values, because behaviour doesn't change. For example, page 1 still loads file 2, and a locked page 10 still keeps file 10 and cannot be played. The tests should simply compile and pass unchanged against the new names.